The camera view takes its crop size and JPEG quality from the wrong settings: the screen dimensions and a marker-size value. It should use the configured picture width, height and quality, so uploaded frames come out at the configured size and quality.

At construction, this camera view sets targetHeight, targetWidth and jpegQuality from AppConfig2.screenHeight, AppConfig2.screenWidth and AppConfig2.markerSizeSmall. Screen size is not the picture size, and a marker size has nothing to do with JPEG quality. The values we actually want are the picture settings read from ParamValue.xml: PictureWidth, PictureHeight and PictureQuality. Those settings are being consolidated into AppConfig as pictureWidth, pictureHeight and pictureQuality. Their defaults are 640, 480 and 80, and each keeps its default until a valid value is read.

The fix is to switch the import to AppConfig and read those three fields. Other callers of AppConfig2 are moving the same way, so nothing here should keep using the old class. The values are still captured once, when the view is built. If the configuration is loaded after the view exists, this view keeps the defaults. I need to check that the load happens before the view is created.

A test should check that a new view picks up custom picture dimensions and quality, and not the screen dimensions.